Several kinds of LambdaFunction are still parked. When asked for kind 8, 9, 11, 15, 23, 24, 25 or 26, it throws an IllegalArgumentException saying the kind waits in LambdaFunction.2.kt. As a result, the screens that need these kinds cannot run them: appending timeline edits, recording a failed save, matching resort lookups, choosing a comparison season, checking days against a collective, adjusting the timeline play button's end margin, and setting playback speed or mode. These eight kinds should be handled in the live build. The remaining kinds should stay parked as they are.

Right now the when over caseId in invoke sends kinds 0, 2–21, 23–26 and 28 to a single branch that throws, and only kinds such as 1 do any work. The bodies for 8, 9, 11, 15, 23, 24, 25 and 26 sit in the parked file, and the parked file's header comment lists them as parked. The names they depend on now resolve: EditActivityState, ParcelableItems, Failure, ResortLookup, Season, OverallSummaryState, CollectiveInfo, DayItem, FragmentTimelineBinding and the timeline state types. So I can move these eight bodies into this file.

I'm porting them one at a time, each as a run block that casts captured and input. Kind 8 appends the captured edits to timelineEdits, treating null as empty, and sets canUndoTimelineEdit to true. Kind 9 stores Failure(null, exception) in saved. Kind 11 is an item-identity check that compares only ids. Kind 15 sets compareSeason. Kind 23 maps each DayItem through DayItem.withChecked. A day is checked when any of its locationIds is in the collective's resortIds, so a day with no locations stays unchecked because any() on an empty list is false. Kind 24 changes only marginEnd on playPauseButton through updateLayoutParams with MarginLayoutParams. I name the input marginEnd and assign it with this.marginEnd so the lambda receiver's property is not confused with the local. Kinds 25 and 26 copy TimelineState with the new playbackSpeed or playbackMode.

I considered the other option of keeping the whole parked file and only adjusting the when. It would leave dead duplicates and keep imports in that file that no longer need to be there. Instead, the parked file drops the imports these kinds used, other than EditActivityState, and gets an updated header listing which kinds remain parked and noting that these eight moved. This file gains the matching imports. The throwing branch's list shrinks to 0, 2, 3, 4, 5, 6, 7, 10, 12, 13, 14, 16, 17, 18, 19, 20, 21, 28, so every caseId still reaches exactly one branch. The parked file's own when probably still needs a look so the moved bodies are not left behind there under the other name.

Tests should pin the edge cases. For kind 8, check that a null timelineEdits becomes just the captured edits and that undo is enabled. For kind 11, check that lookups with equal ids but different other fields match. For kind 23, check that a day with empty locationIds is unchecked and that one overlapping id is enough to check a day. For kind 24, check that the other margins are untouched. Also check that a still-parked kind such as 10 still throws the same message.